The KeyProvider field in ConfigStore is called `host`. That name says nothing about its role. Its job is to supply the handler whose thread runs queued remote-player calls. The field, the constructor parameter and the comments should be named for that role, so readers can see where tasks execute.

ConfigStore holds a public KeyProvider field named `host`, which the constructor sets. Where a call is not run inline, ConfigStore passes `host.getHandler()` to TaskScheduler.schedule, so queued tasks run in posting order on that handler's thread. The name `host` hides this. Someone reading the class cannot tell that this object decides which thread posted remote calls run on. I want to rename the field and the constructor parameter to `workerThread`. The class Javadoc and the scheduling comment should change to match. Behavior stays exactly the same: the same handler is used and the ordering is unchanged.

The field is public, so any code that reads `configStore.host` directly will stop compiling and needs updating. I still need to search the project for those references. Callers that only use the constructor are not affected by the rename. I am not adding an accessor or renaming the KeyProvider type; that would be a wider change than needed. Existing tests should pass without changes, apart from any that touch the field by name.